Screens and fragments hosted by our activities call a set of shared actions on their host. These include opening the catalog, rebuilding or refreshing the main screen's tabs after the delivery mode changes, and showing an error from a string resource. They also set up a title-only toolbar with a back button or a call-centre phone button, and start the scanner. The base activity does not offer these today, so callers break or need per-screen casts. Every activity should accept these calls. Actions that only the main screen supports should quietly do nothing elsewhere. The shared progress bar should be picked up automatically on layouts that have one.

The base activity implements BaseView and already has a result-listener mechanism (ResultListener plus setResultListener, which ShopUiUtils relies on for the code-109 location-settings result). It also has startScan, a getToolbar accessor returning our Actionbar, showToast, and a progressView field. It has no way to report an error by string id, and none of the navigation hooks that the tab screens and presenters call on their host. It also leaves progressView unbound unless a subclass binds it.

The calls come from code that only holds a BaseActivity, so that is where they have to live. MainActivity is the only screen with a catalog and tabs, so it overrides openCatalog and probably the tab-rebuilding hooks. Callers could instead check for MainActivity and cast, but that would spread the check across every fragment. Empty defaults in the base class are the better choice here. onScreenClosed, onScreenResumed, showActivationDialog, openCatalog, reloadMainScreen and refreshNavigation become no-ops there. Callers use several names for the same thing, so I add thin aliases that forward: showCatalog goes to openCatalog, onDeliveryModeChanged to reloadMainScreen, setLocationListener and setLocationCallback to setResultListener, and loadMore to startScan. These keep a single behaviour behind each name, so an override of the main method in MainActivity reaches every alias. showErrorMessage maps onto showToast with the resolved string.

For title-only screens I add a small inner ToolbarController. It works through getToolbar. setup and hideActions show the default back bar. setOnCallClickListener and setCallCenterAction pass a Kotlin Function0<Unit> to setupPhoneBar, since the Kotlin screens hand over lambdas. getToolbarController, getActivityDelegate and getViewDelegate all return a fresh controller. It holds no state, so creating a new one per call costs nothing. On a layout without R.id.toolbar, getToolbar gives null and each method just returns instead of crashing.

For the progress bar, binding in onCreate is too early: subclasses such as MainActivity call setContentView after super.onCreate. Overriding onContentChanged runs the lookup after every setContentView, so progressView tracks the current layout. It is simply null where there is no R.id.mainProgress. Existing code that dereferences progressView probably needs a look to confirm it tolerates null. Any subclass that assigns progressView itself will now be overwritten on the next content change, so those subclasses also need checking. Other changes come with this. ShopUiUtils gains showGpsDisabledDialog, which registers the listener before asking for location settings. The VK share call switches to the framework fragment manager. Subclasses that override any of these hooks must keep matching signatures.

Tests should cover several cases:
- showCatalog and openCatalog do nothing on a plain screen and show Home on MainActivity.
- onDeliveryModeChanged reaches reloadMainScreen.
- A listener set through setLocationListener fires on the code-109 result.
- loadMore starts the scan path.
- The toolbar controller does not crash on a layout without a toolbar, and on a layout with one it wires the back bar and calls the phone lambda on click.
- progressView is non-null right after setContentView on a layout with mainProgress, and null on one without it.